One shared callback that carries a single string serves many call sites. These include Compose semantics blocks, a ConstraintLayout `constrainAs` block, the toggle of a filter's selection, and the building of references to movies, shows, seasons and episodes. Today several of these branches are written against the wrong types. Labels, roles, state descriptions and test tags never reach a real semantics receiver. Anchors link through the wrong helper. References are built from holder types that don't match the items the screens pass in. Every branch should work with the objects it actually receives, so accessibility, UI tests, layout and navigation all behave correctly.

`CrashReportAction` is a `Function1` that switches on `type` and applies its captured `value` string to whatever object it is handed. Cases 0, 3, 4, 7, 10, 15 and the default branch are semantics lambdas. Right now they cast the argument to `CanvasScope` and pass it to `Canvas2.setLabel`, `setDescription` and `setRole`. Case 10 writes the string under `PropertyKeys.TEXT_VALUE`. Compose calls a semantics block with a `SemanticsPropertyReceiver`, not a drawing scope, so those casts don't fit the object that arrives. The `Canvas2` helpers the rest of the change relies on take a `SemanticsPropertyReceiver` and map to `contentDescription`, `stateDescription` and `role`, so every one of these branches has to cast to that type instead.

Case 10 is the one branch that writes a property directly. The string it carries is a test tag, so it should be set through `SemanticsProperties.INSTANCE.getTestTag()`, not a text value. Setting it as text would expose it to accessibility services as content, and tests looking nodes up by tag would never find it.

Case 6 configures a `constrainAs` block on `TransformSpec`. The `top` and `bottom` fields are `HorizontalAnchorable` and the `start` and `end` fields are `VerticalAnchorable`. `ParameterNameCache.linkTo` has an overload for each orientation, so all four links go through it instead of sending start and end through `TaggedDelegate`. The local for `top` takes the `HorizontalAnchorable` type. The mask passed is 6, and `linkTo` tests bit 2, so the margin stays at 0 dp. Width `"spread"` becomes `fillToConstraints`, and height comes from the string: one of the named dimensions or, failing those, a ratio. I leave that logic as it is.

Case 2 toggles a value in `filter.selection`. It removes the value if present and adds it otherwise, then copies the filter with mask 123. Kotlin's `SetsKt.minus` and `SetsKt.plus` on a `Set` return new sets, which is what the copy expects. The current `SingletonListFactory` calls don't describe set arithmetic, so I switch to the standard library and keep the copy call unchanged.

Cases 11 to 14 build navigation references. The argument types should be the real items: `MovieItem` becomes a `MovieRef` from `getId()`, and an `ArtworkEntity` becomes a `ShowRef`. A `Season` becomes a `SeasonRef` from `artworkId` and `season`. A `ShowItem` becomes an `EpisodeRef` from artwork id, season number and episode number, in that order. The current episode branch passes episode number, season number and a timestamp, which is not an identity for an episode. I still need to check the constructors of these reference classes and every caller that builds a `CrashReportAction` with these type codes, so the argument kinds line up. Those callers probably live in the list and detail screens.

A test should pin down several things. A semantics node receiving types 3 and 4 has the string as its content description and `Role.Image`, since index 5 in the role table is Image. Type 0 sets the state description, and type 10 sets the test tag, not text. Toggling the same value twice restores the original selection. The constrained element links to all four parent edges with zero margin. Type 14 yields an `EpisodeRef` whose fields follow the artwork, season, episode order.